The CGI servlet misbehaves in several ways. A script that writes a lot to stderr, or that starts writing output before it has read all of a large POST or PUT body, can hang the request forever. A status line or Status header whose reason phrase has more than one word, such as "404 Not Found", is ignored, so the status is never set. Nonexistent path segments are treated as directories. The Proxy and Authorization request headers reach the script's environment. When an I/O error occurs, the child process is left running. All of this should be fixed.

Today, when the servlet walks the path info, it marks a segment as "file" if it is a regular file and as "dir" for everything else. That includes paths that do not exist at all, so a bogus segment ends up cached in dirTable as a directory. I only want to record "dir" when the path really is a directory. Anything else should stay unrecorded, so it is not treated as a place to keep walking.

When building the environment, every request header is copied as an HTTP_ variable. Authorization carries the client's credentials, and CGI convention does not pass it through. A Proxy header would become HTTP_PROXY, a name that many programs and libraries read as their outbound proxy setting. I skip both names, matching case-insensitively, because header names can arrive in any case.

The hangs come from how the process pipes are handled. The servlet never reads the child's stderr. Once that pipe's buffer fills, the child blocks, and the servlet's read of stdout waits forever. The body is also written synchronously before any output is read. A script that produces output while it is still consuming input can fill its stdout pipe while the servlet is still blocked writing to its stdin. I considered interleaving reads and writes in one thread, but the streams here are blocking, and that gets complicated. Two small threads are simpler. One drains and discards stderr until end of stream. The other copies up to getContentLength() bytes from the request into the child's stdin and then closes it, even if the read fails, so the child sees EOF. If the content length is -1, the loop condition fails at once and stdin is just closed. After stdout is fully copied, I join the feeder before closing outstream, so the body copy cannot outlive the request. I don't join the stderr drainer, because it ends by itself when the process exits.

The status parsing counts tokens and switches on exactly 2 or 3, or exactly 1 or 2 for the Status header. "HTTP/1.0 404 Not Found" has four tokens, so no case matches and the status is silently dropped. Capping the count with Math.min keeps the existing cases. For the reason phrase, I take the rest of the line with nextToken(""). An empty delimiter set returns everything that remains, including the leading separator, so I trim it. Spacing inside the phrase is kept.

In the IOException handler the process is currently left alone. If the client goes away or a pipe breaks, the script can run on, and may block forever on a pipe nobody reads. Calling p.destroy() there cleans it up. The existing 500 response when nothing has started stays as it is.

Tests should cover these cases:
- a script that writes well over a pipe buffer's worth to stderr and still completes
- a script that echoes a large POST body while reading it
- "Status: 404 Not Found" and a full HTTP status line with a multi-word reason, checking both the code and the phrase
- requests carrying Authorization and Proxy headers, checking that neither appears in the script's environment
- a path info with a nonexistent segment, which should not be treated as a directory.